The news menu (rubrics, themes, hot news) only ever comes from local storage. Nothing fetches it from the server, so a forced refresh changes nothing and a fresh install shows an empty menu. The menu should load from the server for the user's region when it is needed, and the stored copy should remain the fallback.

Today MenuInteractor just wraps menuStorage.getMenu() in a Single, and forceRefresh is ignored. The provider layer has no way to ask the server for a menu. A repository can only refresh storage once NewsProvider exposes a menu load. So I'm giving NewsProviderImpl a loadMenu(regionId) that calls newsApiService.getMenu(regionId) and parses the response into a MenuStoredObject. The regionId is nullable because the region preference may be unset.

The response's parse() can return null when the server sends no rubrics. I'm returning a Maybe so that case completes empty instead of throwing. That way the caller can fall back to the stored menu with toSingle(stored), and not treat "no rubrics" as an error. I'm not using a Single with DataNotFoundException for this. Errors still propagate, and the repository turns those into the stored menu too.

The NewsProvider interface needs the matching declaration. MenuPresenter switches to observeMenu. Tests should pin down three outcomes: empty for a null parse, the parsed object otherwise, and API errors passed through.